The splash fragments load their cloud and sparkle artwork through an unreadable chain of Glide calls with raw integer resource IDs. In SparkleFragment nobody can tell which image goes into ivCloud1 through ivCloud3 or into the three sparkle views without looking the numbers up. The IDs can also silently point at the wrong image once the resource table is regenerated. The loading code should name its drawables and use Glide's normal entry point, with every view still showing the same image as today.

Right now onViewCreated in SparkleFragment calls com.bumptech.glide.b_2.b(activity).c(activity), then n(...) with a hard-coded integer such as 2131165562, then x(...) on each binding view. It does this six times, refreshing activity from this.R() before each call. Those literals are compile-time snapshots of generated resource IDs, so they stay correct only as long as the resource table keeps its current order. Adding or removing a drawable can shift them without any compiler error. They also hide intent. Looking the six values up gives cloud_3, cloud_1, cloud_2, sparkle_blue, sparkle_red and sparkle_yellow.

I'll refer to each image through R.drawable from io.belvelor.simlyandroid.R and start each request with Glide.with(activity). That is probably what the b_2.b(...).c(...) pair resolves to, and I'll confirm that before relying on it. I'll also finish each request with into(...) in place of x(...). I'm keeping n(...), since its name is unclear to me and I don't want to change behaviour while doing this. The mapping needs care: ivCloud1 gets cloud_3, not cloud_1, because that is the image 2131165562 points at today. I'll keep that assignment exactly and not "tidy" it. The surrounding code stays as it is, including the repeated this.R() lookups and the TiltEffect set up on ivSYellow.

CloudFragment and ArrowFragment use the same pattern, so they get the same treatment: cloud_4 and cloud_5 in both, plus ic_arrow in ArrowFragment. I still need to look for other literal IDs elsewhere. A test should check that each ImageView receives the same drawable ID as before, especially that ivCloud1 ends up with cloud_3 and the sparkle views with blue, red and yellow.